The home tab's playlist section view holder doesn't compile. It imports the playlist listener from the adapter package, calls listener methods by names that don't match the home section's click contract, and sets the horizontal orientation through an unclear method call. Song taps and the "more" button must reach the home screen's listener, and each section must scroll horizontally.

BaseSectionViewHolder currently imports PlaylistItemListener from the adapter package. It calls listener.onSongClick(songList, item, index) when a song card is tapped and listener.onPlaylistMoreClick(playlist) from the btn_go_view click. In createLayoutManager it calls layoutManager.C2(RecyclerView.HORIZONTAL). The listener the home tab defines lives in the home package, and its methods are onSongClicked(List, Song, int) and onPlaylistMoreClicked(Playlist). So the import and both calls point at names that don't match. C2 isn't a LinearLayoutManager method I can rely on. Its argument says it should set a horizontal orientation, and setOrientation does that.

I'll switch the import to home.PlaylistItemListener and rename the two calls. I'll keep the null checks on listener and keep passing songList.indexOf(item) as the position. SongSectionAdapter stays imported from the adapter package. Its SongItemBinder hands over the whole list and the item, so the index lookup still works. Anything else that implements or calls the old listener probably needs the same renames, so I'll search for it. A test should check that tapping a card delivers the right position, that the "more" button passes the holder's playlist, that neither crashes with a null listener, and that the layout manager is horizontal.